The fan speed row on the quick-control screens applies the wrong rule and looks wrong. Today, turning on a quick or power-saving function locks the fan to AUTO and silently ignores other speeds. On ventilation units the real rule is the reverse: AUTO is allowed only while quick or power saving is on. Every other speed stays free, and tapping AUTO when it is not allowed should explain why. The row should use the four speed buttons from the screen layout, match their heights, and shrink labels that do not fit. The lock area should be visible to the master account.

Right now `inflateAirBlastScroll` clears `Include_Air_Blast_Area` and builds one `Button` per entry of `fanValues()`. Each button is tagged with its index and given a weighted `LinearLayout` slot. The flag `bAirBlastAutoFixed` is set by `bindOption` when `nAccel` or `nSaveElec` is 1. While it is set, the click listener drops every index except `FAN_AUTO` without any feedback, and `AreaAirBlastEnable` greys out every speed except AUTO. That is backwards for ventilation units. There AUTO is the speed that depends on the quick or power-saving function, and the user should always be able to pick the others.

I will turn the flag around and rename it to `bAirBlastAuto`, meaning "AUTO may be chosen". I will keep `true` as the default so screens that never bind an option are not restricted. `bindOption` sets it from the same condition as before, `nAccel == 1 || nSaveElec == 1`. In the listener, only the AUTO index is checked: if AUTO is not allowed, I show a `CloudCustomToast` with `text_cant_auto_unselect_accel_save_elec` and return before `setNextButton`, so the selection does not change. The greyed colour goes to the AUTO button alone when it is disallowed. `selectAirBlastDefault` gets the same meaning for its second parameter.

For the buttons, the layout already defines four text views for the speeds: `controller_airvol_max_txt`, `controller_airvol_mid_txt`, `controller_airvol_min_txt` and `controller_airvol_auto_txt`. So I will look them up instead of creating views in code, and type `btnAirBlast` as `TextView[]`. Since they carry no tag, the listener finds the index by matching the clicked view against the array. That is sturdier than casting a tag that may be missing. The order is strongest, middle, weakest, auto, so `FAN_AUTO` has to equal the auto button's position. That probably holds, but I need to check. The loop now runs over the four buttons and reads `fans[i]`, so `fanValues()` must return at least four entries on every screen. That still needs a look, because a shorter array would throw. Also, `selectAirBlastDefault` no longer checks `btnAirBlast` for null, so it has to be called only after inflation. I should check the callers for that.

With fixed views, resizing the container in `setAirScrollViewHeight` is pointless. Instead, each button gets the height of the tallest one, skipping the step when nothing is laid out yet. Copying the drive button heights no longer makes sense either. Ventilation screens use longer labels such as "high strong", so `setAirIconViewHeight` will instead measure each label against the button's inner width (width minus padding). When the text is too wide, it scales the text size down in proportion. Empty text and zero widths are skipped so nothing divides by zero. I will also call `invalidate()` after updating each button's state.

Separately, `inflateEndUserLockAreaRemove` currently hides `Lock_Area_Layout` for everyone. Quick control is meant for the master account, so the lock area should only be hidden when `isMasterAccount` is false. I will note that meaning on the field. The `LinearLayout` import becomes unused and goes away. The toast import is new.

A test should cover four cases. With function "NONE" or "", tapping AUTO shows the toast, keeps `nAirBlast` unchanged and leaves AUTO in the greyed colour, while MAX, MID and MIN still toggle normally. With "QUICK" or "POWSAV", AUTO can be selected and deselected. A second tap on a selected speed clears it to -1. The lock area is visible for the master account and gone otherwise.